On the link-account verification screen, picking a card in the multi-card layout does not decide which card gets linked, and the confirm button does not link the chosen slot. The call into the screen also passes parameters under names the screen no longer uses. Wanted: confirming links the card the user picked, or the recommended one if nothing else was picked. Picking a card should change what gets linked. The screen should stay non-editable while a confirm is in flight. Users need to link the card they actually chose.

Right now the content class reads linkAccountState.value inside a with block, so every new state recomposes the screen, and it hands the fields to LinkAccountVerificationScreen. The confirm callback, onLink, calls viewModel.fetchRSAToken(). It does not call the confirm path in the view model. Card selection goes through onCreditCardsSelected with a collection named selectedCards. The loading flag for confirming is passed straight through as loadingConfirmSlot. The screen's parameter list has changed, so this call site has to follow it: isLoading, isEditable, content, account, unlinkedCreditCardAccounts, hasInitialProblem, onNavBack, onErrorNav, onConfirmButtonClicked, the track* callbacks, showSmartSearch, onAccountSelected, isCardLinkingEnabled, linkedCreditCardAccountsMap, showBack, showClose, errorMessage, errorCode and unLinkedCreditCardAccountsMap.

The real problem is that selection and confirmation are not connected. onConfirmSlot links recommendedSlot. recommendedSlot is set only by a successful fetch, to the entry whose accountId matches the requested id. So whatever the user taps in the multi-card list is ignored. I'm wiring the confirm button to viewModel.onConfirmSlot(). The selection callback will take one selected card and pass it to updateCreditCardsSelected. On the view-model side, that method looks the card up in the entries from the last fetch and makes the match the new recommendedSlot. I keep those entries in a private list that each successful fetch also sets.

I could have kept a list of selected cards and resolved it at confirm time. But onConfirmSlot links exactly one slot, and the screen's callback now gives one account. Reusing recommendedSlot as the single source keeps one path for the single-card and multi-card layouts. It also means the confirm code does not need to change.

Edge cases. If the tapped card is not in the last fetch, the slot stays as it is instead of being cleared, so confirm still links the previous choice. If no fetch has succeeded, the list is empty and recommendedSlot stays null, and onConfirmSlot then sends a null id and account, as it does today. The new isEditable is the negation of loadingConfirmSlot, so the flag's meaning is inverted and I have to write the "!" myself. hasInitialProblem still comes from initialErrorCode being non-null. isCardLinkingEnabled still requires both the feature flag and more than one unlinked card. The error navigation still pops up to the verification route.

Two mappings are not obvious from the names: isFeeLinkVisible feeds showBack, and isWhyLinkVisible feeds showClose. I still need to check the screen's parameter docs to confirm that is what the screen expects. I also want to confirm that fetchRSAToken is no longer needed from this screen before I drop the call. The comment above the call needs updating to say hasInitialProblem. Making accountsManager internal in the view model is probably needed by another caller, so I'll check who uses it.

A view-model test should check three things. First, after a fetch returning several linkable accounts, selecting a card whose accountId matches one of them replaces recommendedSlot with that entry. Second, selecting an unknown card leaves the slot unchanged. Third, onConfirmSlot then passes the selected account to the repository. A UI test should check that tapping confirm calls onConfirmSlot, not the token fetch, and that the controls are not editable while loadingConfirmSlot is true.